In the chat history view holders, the field holding a row's messages is called `_imageUrlList`, and some mail request methods use parameter names like `messageIdList` or `ids` for single mail ids or mail objects. The names should match what the values actually are, so readers aren't misled.

In ChatImagesHistoryHolder, `setMessage` takes an `ArrayList<TiChatMessage>` of messages and stores it in `_imageUrlList`. It holds message objects, not URLs. The files holder has the same field under the same name. In MailWorker, `deleteMail`, `restoreMail` and `updateMailList` take a single `Long` or `long` called `messageIdList` and put it into header 9. `mailBatch` loops over `TiMailData` objects named `ids`. The names probably survived from earlier copy-paste, and they describe the data wrongly.

I'll rename the holder field to `_messages` in both adapters. The mail parameters become `mailId`, and the batch list and loop variable become `mails` and `mail`. The renames are private fields, parameters and locals, so callers don't change, and request headers and event numbers stay the same. I still need to check every in-file use of `_imageUrlList` so that nothing keeps the old name. No behavior changes, so compiling plus the existing tests is enough to check it.